Null-tolerant equality checks across the codebase go through a project-local helper, ComposeUiHelpers.objectsEqual, when the Kotlin runtime already provides the same comparison. The goal is one standard equality routine everywhere, so there is less bespoke helper code to carry and keep consistent.

In LayoutCoordinator, the measure-result setter uses ComposeUiHelpers.objectsEqual in two places. The first decides whether the new result differs from measureResult at all. The second, reached only when value is non-null and either the stored alignmentLines or the new lines are non-empty, decides whether the lines differ. Many other classes call the same helper in their equals methods, including LocaleKey, ThemeKey, FontKey2, ClosedCause and FormatSchema, and BackStackNavigator calls it while popping back-stack entries. I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual and adding that import to each file. That runtime routine handles null on either side and otherwise falls back to equals, which is what these call sites rely on.

Before touching anything, I should confirm that objectsEqual really is plain null-safe equals and not something extra, such as an identity shortcut or array handling. I also need to check whether anything still calls it once the sweep is done, and if nothing does, decide whether to delete it.

A test should pin down the null cases, in particular that two NetworkRequestCompat wrappers holding null are still equal. It should also confirm that LayoutCoordinator copies alignment lines only when the lines actually differ.